GateKeeper's constructor null check and equals comparison go through the project's own checks.ArgumentCheckKt helpers. GateKeeper should stop depending on that helper module and use the standard Kotlin runtime checks, keeping the same null-rejection and equality behaviour.

Right now the GateKeeper(String name, boolean value) constructor calls ArgumentCheckKt.checkParameter(name, "name") to reject a null name. equals compares the names with ArgumentCheckKt.isEqual before checking that value matches. Both are small wrappers from the checks package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so keeping the private helpers only adds a dependency. I'll swap the import and the two call sites rather than inlining hand-written null checks. The intrinsics are the conventional choice and keep the class consistent with other Kotlin-interop code.

Exception type or message could change, so I need to check what checkParameter used to throw and make sure nothing matches on it. checkNotNullParameter throws a NullPointerException naming the parameter. Other classes probably still import ArgumentCheckKt and need the same treatment, and the helper may then be removable. A test should check that a null name is rejected at construction, that equals is true only when both name and value match, including a null other name, and that hashCode stays consistent with equals.